The view-based post card on the feed screen no longer builds against the component API. Components now create their views from a LayoutInflater rather than a Context. Click and long-click callbacks now go to handlers on the component's model rather than to properties on the component. The card should compile again. Taps, long presses and index changes should keep reaching the component, including callbacks that are replaced on recomposition.

Right now ViewBasedPostCard assigns actualComponent.onClick and calls setOnLongClick inside a SideEffect. Its AndroidView factory passes the raw Context to createView. The shared components have moved on. ArticleComposite now takes MNConsumer handlers for its media clicks, and the recycler base now builds views through createView(LayoutInflater.from(context)). So this card should follow the same pattern instead of keeping a Context-based overload around. I'll have the factory call createView with LayoutInflater.from(context). In the SideEffect I'll set the model's click handler to an MNConsumer<Any?> that invokes onClick if it is non-null. I'll leave setOnIndexChanged as it is.

For the long click I'll keep nullability meaningful. When onLongClick is null I pass null, not a no-op consumer, so the model can tell that no long-press behaviour is wanted. The click handler always gets a consumer that ignores its source. Keeping the calls in the SideEffect still means a lambda swapped on recomposition replaces the stale one. A test should check three things: tap and long-press reach the latest lambdas after recomposition, a null onLongClick leaves no handler set, and index updates still propagate.